The comment screen for an information item no longer compiles. Its like handling reads and updates the tapped comment straight from the adapter's data list, and those calls now fail on the type of the list items. I want liking a comment to build and work as it did before: it sends the comment id, skips comments already liked, and refreshes the row's like count and status.

Today the tap handler in InformationCommentActivity puts the comment id as "pid" from adapter.getData().get(position).getId(). It checks getLaudstatus() == 2 before it adds "server3" and calls requestDetailPage. The success callback then calls setLike and setLaudstatus(1) on the same element and notifies the adapter. All of this only compiles if the list items are typed as InfomationDetailsTextListEntity.DataBean.RegBean. The adapter probably no longer carries that element type, so get(position) gives back a general type and the bean methods are not found. The same break shows up in InformationDetailsActivity, the comment activities, the comment fragments and HomeFragment.

I could restore a typed adapter declaration. But the other screens settle this by casting each element to its concrete bean at the call site, so I do the same here with RegBean and keep the behaviour unchanged. The cast assumes every item in this adapter is a RegBean. If the list ever holds other row types, this throws ClassCastException, so the adapter's contents still need a look. A test should check three things. A tap on a comment with laudstatus 2 sends its id as "pid" with "server3" set to "1". A msg of 1 writes the returned userlike and laudstatus 1 into that row. Any other laudstatus takes the else branch instead of sending a request.